When a review is submitted, the mobile number's country code is stripped wrongly. Any number of 12 or more characters that contains "91" anywhere loses its first two characters. The server also receives the raw text the user typed, not the cleaned number. If the screenshot file can't be opened, the request still goes out without it. Only a leading +91 or 91 should be stripped, the cleaned number should be sent, and nothing should be submitted without the screenshot.

Right now, in ActionClickListener, an input of 12 or more characters is checked with contains("+91") and contains("91"). So a number like 9876591234xx that merely has "91" in the middle gets its first two digits cut off. The fix is to check for the prefix with startsWith, so only a leading country code is removed. I'm keeping the length guard of at least 12 as it is. There is a second problem: the cleaned value is only used for the empty check, while params still gets mobileInput's raw text under "mobile_no". It should send number instead.

The FileNotFoundException catch only prints a stack trace, and then client.post runs with incomplete params. Instead it should dismiss the progress dialog, show the "please select screenshot" toast, and return early. This matches the existing message wording. HelpSupportClickListener has the same prefix check and the same catch, so it needs the same fix. Tests should check that "+919876543210" becomes "9876543210", that a number with 91 only in the middle stays unchanged, and that no post happens when the screenshot is missing.